Reminder alarms misbehave in two edge cases. If a reminder is swiped away before its alarm service actually runs, the service starts late for a reminder it no longer knows and stops without ever entering the foreground, which Android does not allow for a foreground start. After tapping "taken", the page or overlay closes or moves on about a second later even if the user has meanwhile dismissed or moved to the next ringing reminder. That can throw away a reminder that is still ringing or waiting. Both cases should leave every pending reminder visible and the late service should end cleanly, with tests that cover them.

When the service is started for a reminder number it no longer recognises, `n` is null. It then calls `stopSelf()` when nothing else is in the foreground (`fgId == Integer.MIN_VALUE`) and returns `START_NOT_STICKY`. This is the state the swipe test reaches: the reminder is already handled, the alarm is no longer ringing, and the activity is finishing. The start command, though, was issued as a foreground start before the swipe. Android expects `startForeground` from such a start regardless, so quitting straight away is not enough. I plan to have the service post a throwaway notification on the quiet channel and go into the foreground under `Integer.MIN_VALUE`, a number that belongs to no reminder. It then removes that notification with `STOP_FOREGROUND_REMOVE` and stops itself. I also looked at skipping the foreground start, or routing this case through the normal ringing path. The first still breaks the contract, and the second would make noise for a reminder that is already done.

In the swipe test I will drive the late service with a null intent after the swipe and check three things on its shadow. The last foreground notification id must be non-zero, which shows it did enter the foreground. The notification must be marked for removal. The service must have stopped itself. After that the existing part of the test still runs: it cancels all notifications, fires the alarm again, and checks that nothing is posted for 7.

The second problem is in `AlarmPanel`. After "taken", it plays a 260 ms slide and then unconditionally schedules `closeOrNext` for `DONE_MS` later. Nothing stops that callback from firing after the panel has changed. The user may have tapped dismiss, which already moves to the next reminder, or a new alarm may have replaced the content, or the window may have been removed. The stale callback then closes the page or skips a reminder that is still ringing. The fix is to capture the current `data` bundle when the callback is scheduled. When it fires, it runs only if `data` is still that same bundle and `root` is still attached to the window. I prefer this to cancelling the callback in every tap and update path, because the check lives in one place and also covers paths I have not thought of.

For the activity I will add a test that sets up two ringing reminders and delivers the second as a new intent. It then taps taken and immediately dismiss, and waits `DONE_MS`. The page must not be finishing, and reminder 8 must still be ringing. For the overlay I will extend the existing test with a third reminder, number 9. I will shorten the pause after tapping taken to 500 ms so the second and third alarms fire while the first check's callback is still pending. Once it elapses, 8 must still ring and the window must show a title. Dismissing once must keep the same window, because the third reminder waits behind the second. Dismissing again must mark the 10:00 key as handled.

Since alarm 9 now rings in these tests, the `@After` cleanup has to stop ids 7, 8 and 9, or it would leak into later tests. I also need the `assertNotEquals` import.